The array-backed map in this code goes by several unrelated, misleading names. One is PendingKeySet, and another is ConnectFailDialogListener, which is not a listener at all. The shared map type should go by one name that says what it is, so readers aren't confused.

ResolutionHelper keeps its pendingKeys field as a PendingKeySet, created with new PendingKeySet(0) in the constructor next to the handler, the availability instance and the manager. The name suggests a set, or something about iterating keys. Other classes hold what looks like the same map under the name ConnectFailDialogListener. Both build it with a zero capacity argument, and some callers use put, keySet and size on it. Probably these are one array-map class appearing under different names.

I'll point every user at androidx.collection.ArrayMap instead of adding yet another wrapper. That means the import, the pendingKeys field type and the constructor call here, and the matching fields, locals and constructor parameters in AdExposureTracker, EventSummaryBuilder and AudienceEvaluator. Some callers read a size field directly, and some cast keySet() to CountFunc. I still need to check that ArrayMap offers both, or those spots need adjusting. A test should confirm that ResolutionHelper still starts with an empty pendingKeys and still registers under "ConnectionlessLifecycleHelper".